The ad bridge now implements the ad service's request interface, whose entry points (initAd, onBannerLoad, onSplashLoad, onRewardLoad, onSplashError) expect its own callback shapes. Our AdCallback listeners are standalone, so they can't be passed through. They should satisfy those callback contracts while keeping their existing hooks.

Today InitListener declares its own onSuccess plus a default onError(int, String). AdLoadListener, RewardAdListener and AdErrorListener are independent interfaces with only their own default hooks, or a bare onError in AdErrorListener's case. The bridge is moving to sdk.service.RequestSender, where onSplashLoad and onBannerLoad take an AdLoadListener and onSplashError takes an AdErrorListener. The feed path calls listener.onError(code, msg) on failure, so AdLoadListener must carry the same error contract as FeedCallback.

I'd rather have each listener extend the matching callback than write adapter wrappers. InitListener extends SplashListener, AdLoadListener and AdErrorListener extend FeedCallback, and RewardAdListener extends NativeCallback. AdErrorListener keeps onError abstract and marks it @Override. Dropping InitListener's own methods means existing implementers need checking against what SplashListener actually declares. A test should pin down that a failed feed load retries while the config stays cancelable, and otherwise reaches onError with the code and message.